On a star's profile screen, the heart (collect) button plays its animation but does nothing else. Tapping it should favour the star, or take the favour back if the star is already favoured, and the star's page should show the new state when it is opened again. Right now the profile's heart is purely decorative, which makes it misleading.

The click handler on the archive's heart button stops and restarts the `AnimationDrawable` and then returns. There is a `setFavor(String values)` method, but nothing calls it. All it does is build a `YlRequestParams` with "star_id" set to `star.getId()`, and it never sends the request or uses its own argument. So the server is never told anything. I'll call `setFavor(star.getId())` from the click handler. In `setFavor` I'll decide the direction from `!star.is_favored` and capture that in a final local so the callback sees the same value. Favouring sends the id as "star_id" and unfavouring sends it as "star_ids", which is worth a comment because the asymmetry looks like a typo. The request goes to `IxlazaCst.HOST` plus "/star/favor" or "/star/unfavor" through the selrivio `HttpUtil`. I'm not using the downloader `HttpUtil` that this file imports, so I'll fully qualify that class.

I only flip `is_favored` inside `CheckResult.deal`'s success callback, not optimistically. That way a failed call leaves the local state matching the server. A double tap before the reply arrives would send the same direction twice; that is probably tolerable for now. The test should favour the star first, then open the archive and press its heart. Reopening the star should then eventually show the unfavoured icon `R.drawable.btn_collects`. The polling helper `reopenedWith` handles the reply arriving late.